The seckill course list model calls operators on its Observable that are named `d3` and `t0`, and the same unclear names show up across the other model and utility classes. The wanted outcome is ordinary, recognizable RxJava operator calls, so the code reads plainly and matches the rx API the project imports.

Right now `getCourseList` in SecKillAModel takes the observable from `mOpenService.getSecKillCourseList(page, classify)`. It unwraps the `BaseBean` through `.d3(...)` with a `Func1` that returns `bean.getData()`. It then applies `RxSchedulers.applySchedulers()` through `.t0(...)`. What `d3` and `t0` are is unclear. From the arguments, a mapping function and a transformer, they behave like `map` and `compose`. So I'm renaming those calls and leaving the lambda body and scheduler transformer as they are.

The same rename has to happen across the other models: OverTimeModel, VideoModel, PolExamCollectionFModel and the others. In RegisterModel the types named `g_2` become `Observable`, and VideoPositionUploadUtil's odd names for `compose` and `subscribe` are renamed too. The odd names differ between files (`d3`, `c3`, `t0`, `s0`), so each call site has to be checked by hand rather than by a single global replace. The check is that the project compiles against the real rx API. A model test should also confirm that `getCourseList` emits only the `PageBean` data from the response.